The available-station list screen (stations offering the gas type from the "gas" extra) is hard to read and maintain. It reaches into the list adapter, the pull-to-refresh layout, the popup builder and the toast and collection helpers through members with unclear single-letter names. It also declares its MVP base class with loose BasePresenter and BaseView return types. The screen should behave the same, but be written against the libraries' normal public calls and a properly typed presenter and view. That way it compiles cleanly against the shared base class and can be changed without guessing what each member does.

Right now the activity extends BaseMvpDataBindingActivity with the presenter type first and the binding second. createPresenter and getView2 return plain BasePresenter and BaseView. In init it sets the item click listener by assigning to stationAdapter.e and reads the clicked row through baseQuickAdapter.b. onRefresh calls refreshLayout.b(). The distance dialog gets its settings by assigning new XPopup.Builder(this).a to dialog.popupInfo. Errors go through ToastUtils.e. showAvailableStations checks CollectionUtils.a and then calls q and r on the adapter. None of these names says what it does, and the surrounding comments are the only clue.

The base class probably expects its type parameters in binding, view, presenter order now. The sibling screens I'm touching are moving to the libraries' public vocabulary: setOnItemChildClickListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, ToastUtils.showShort, CollectionUtils.isEmpty, setEmptyView, setList, addData, and ActivityUtils.startActivity. So I'll declare the generics as ActivityAvailableStationBinding, AvailableStationView, AvailableStationPresenter. I'll narrow createPresenter to return AvailableStationPresenter and getView2 to return AvailableStationView, which keeps presenter.loadAvailableStations typed without casts. I still need to check the base class's exact signature.

I'll swap each opaque member for its named counterpart. The click listener goes through setOnItemClickListener, and the row comes from getData(). The refresh is finished with finishRefresh, and the toast uses showShort. The empty check uses isEmpty, the empty view is set with setEmptyView, and the list is handed over with setList. For the popup, I'll let the builder attach itself with asCustom(dialog) rather than copying a builder field into dialog.popupInfo by hand. That is the library's intended path and avoids touching popup internals. I'm choosing this over keeping the field assignments behind a helper because that would only hide the same dependency.

The behaviour has to stay identical. Opening a station still passes "stationId" in a bundle to OilStationDetailActivity and then calls finish(). The cast to UserClientBean still assumes the adapter holds only that type. Refresh still ends the spinner before calling loadAvailableStations(gasType) again. For an empty result, the empty view is set first and then setList is called with that same empty list. The empty layout is still inflated with a null parent, so its root layout params are ignored, as the comment notes. I need to confirm that asCustom on a dialog that is already constructed applies the settings before show(), so the dialog still appears as before.

Other screens need the same treatment, and the shared title-bar include and BaseMvpDataBindingActivity probably need matching updates. A test should cover four things: tapping a row starts the detail screen with the right stationId and finishes the list; a pull-to-refresh ends the refresh and issues a new load for the same gas type; an empty response shows empty_layout; and the distance button shows the dialog with this activity as its click listener.